On the bank-card phone verification screen, tapping "get code" only starts the 60-second countdown. No code is ever sent to the member's phone. Tapping "next" opens the login screen as soon as anything is typed in the code field. The step should send a real code to the member's own phone and move on only when the server accepts the typed code. A wrong code should show the server's error and keep the user on the screen.

Right now VerifyPhoneActivity handles R.id.get_code by starting a TimerCount of 60000 ms with a 1000 ms step on mGetCode, and nothing else. R.id.btn_next only checks TextUtils.isEmpty on the text from mFeedbackEdit. If that is empty it shows "请输入验证码". Otherwise it starts LoginActivity. So the code is never checked, and any non-empty input gets through. The fix is to call the server in both places. For get_code, I request a validation code for the member found by getUserId_2(), so the code goes to the phone already on file and not to a number typed in. I keep the timer starting right away. For btn_next, I keep the empty-input toast, then send the user id and the code for validation. I open LoginActivity only inside the callback, and only when JSONParseUtils.isSuccessRequest says the call succeeded.

Relying on isSuccessRequest means any failure toast probably comes from that helper. I still need to check that it toasts the server message, such as "验证码错误", when the request fails. The test should get a code, type it with an extra digit, and check that this toast appears and nothing is started. Then it should type the exact stored code and check that the next started activity is LoginActivity.